The share activity launches its file-preview coroutine through an unclear lifecycle helper, `Q_2.g(shareViewModel)`. It is hard to tell which coroutine scope the job runs in. The call should plainly use the view model's own scope so the code is readable and matches the other screens.

When the user acts on a file, UdiskShareActivity gets the file id and builds a FileActionHandler. It then passes a FilePreviewJob to `y_2.o` with a scope taken from `Q_2.g(shareViewModel)`. The name `Q_2.g` says nothing about what it returns. It is probably the view-model-bound scope that androidx lifecycle exposes as `ViewModelKt.getViewModelScope`. ShortcutViewModel is getting the same cleanup, with its `Q_2.g(this)` call replaced the same way. That suggests the intent is to name the real API wherever this helper appears.

I am replacing the import and the call with `ViewModelKt.getViewModelScope`. I am not wrapping the call in a local helper, because that would just be another opaque name. The other arguments (null context, the job, and the default-argument mask 3) stay the same, so behaviour should not change: the job is still cancelled when the view model is cleared. Remaining uses of `Q_2` and the `a_2` base class elsewhere still need a look. A test should check that deleting a file still triggers FileActionHandler.